The key listener class attached to our alert dialogs has a generic, numbered name that says nothing about its role, so readers of dialog-building code like the bookshelf rename dialog cannot tell what it does. It should get a descriptive name everywhere, with no change in dialog behaviour.

Right now BookshelfSetPreferenceActivity imports unnamed.KeyListener2 and hands a new instance, built with the byte selector 12, to builder.setOnKeyListener on the dialog with the edit text. The same class appears across many dialogs, in ContinuationsBookPresenter, BookTaskHandler, SettingsActivity, ApplicationPreferenceActivity, BookListActivity, UploadRunnable and others, each with its own byte selector. The numbered name is unclear; what the listener does with a key event probably depends on that selector, and I still need to read the class itself to confirm the new name fits every case.

I am renaming the class itself to KeyDismissListener rather than adding a subclass or alias, so the codebase does not carry two names for one thing. Every import and constructor call has to change at once, or the build breaks. The byte argument at each call site stays exactly the same. A compile pass plus a check that each dialog still reacts to key presses as it did, especially back, is enough to pin this down.